The invitation screen doesn't build or run as written. It asks the app component for a service and a tracker by names the component doesn't expose. It also calls unclear one-letter methods on the fragment transaction and refers to a contacts fragment class that doesn't match the project's. The screen should compile again, get its dependencies from the component, and show the contacts list on first launch.

In onCreate, SendInvitationsActivity pulls `service` and `component` from getAppComponent() using tappMarketService() and analyticsTracker(). It then adds a SelectContactsFragment through a transaction chained as `.b(...).b()`, which is unclear and does not read as the support fragment API. onResume finds the fragment in R.id.fragment_container, casts it to SelectContactsFragment, wires SendInviteAction, and passes the phone field. I will switch to the component's getter-style accessors, getTappMarketService() and getUserStore(). I will use the standard add(...) and commit(), and use ContactsFragment in both onCreate and the onResume cast. Nearby activities are getting the same kind of cleanup, with unclear listener names swapped for descriptive ones, so I keep this to naming and API fixes rather than changing behaviour.

The cast in onResume must name the same class that onCreate adds. Otherwise a restored or freshly added fragment throws on resume. The `savedInstanceState == null` guard stays, so after rotation the fragment manager restores the fragment and nothing is added twice. I still need to check that the declared type of the `component` field fits what getUserStore() returns, and that nothing else in the activity uses it as an analytics tracker. A test should launch the activity and assert that the container holds a ContactsFragment with the invite action set. It should also recreate the activity and check that there is still exactly one fragment and that onResume doesn't crash.